The banner carousel doesn't work. Its scrolling, image setup, indicator dots, title, adapter, touch and fling handling, and click-listener registration are all declared native, and nothing provides them, so the banner can't be shown or used. It should show one picture per image address, or the default picture when there are none. It should scroll endlessly and advance by itself while it has two or more pictures, pause while a finger is down, and move one picture per fling. It should show a dot per picture when there are several, hide the tip line when there are no pictures, and report item clicks to the registered listener.

Right now almost every behaviour of BannerGallery is declared native: startAutoScroll, stopAutoScroll, setupGallery, setupPoints, setupTitle, the four BannerAdapter methods, setMyOnItemClickListener, onTouch, isValidFling, onFling and onScroll. AutoScrollTask.run is native too. Nothing backs these, so the first call probably fails with an UnsatisfiedLinkError and the carousel never renders. The fix is to write them in Java using the fields the class already has: imageUrls, imageViews, pointContainer, titleContainer, defaultImages, the point drawables, currentPosition and lastPosition.

For the pictures, setupGallery builds a fresh list of ImageViews. With no addresses it holds a single CENTER_CROP view showing defaultImages[0]. Otherwise it holds one view per URL, sized to match the parent and filled through ImageLoader.load(context, url, view). I still need to confirm that this loader's signature and threading suit views that aren't attached yet. I keep a fixed list of views instead of inflating views in getView because there are only a few pictures and each one should load once. The cost is that getView has to detach a view from its old parent before returning it, since positions wrap with a modulo and the same view comes back again.

For endless scrolling, getCount returns Integer.MAX_VALUE when there are more than one picture, and the real size otherwise, so 0 or 1 never wraps. getItem uses the same modulo, and getItemId is just the position. setupPoints returns if there is no container. It clears the container and draws nothing for one picture or fewer. Otherwise it adds a square dot per picture, sized from 6 dp with half that as the margin on each side, using the selected drawable at currentPosition and the normal one elsewhere. It then records lastPosition. setupTitle hides titleContainer when there are no addresses and shows it otherwise.

Auto scroll uses a daemon java.util.Timer with a 4000 ms delay and period. startAutoScroll calls stopAutoScroll first so two timers can never run at once, and does nothing when there are fewer than two views. The timer thread must not touch views, so AutoScrollTask.run only sends message 1 to gallery.handler. I still need to check that the handler advances the selection and updates the dots for that message. onTouch stops the timer on ACTION_DOWN or ACTION_MOVE and restarts it on ACTION_UP or ACTION_CANCEL. It returns false so the Gallery still gets the event.

Gallery's own fling would spin through many items, so onFling turns exactly one picture by calling onKeyDown with a D-pad code. isValidFling is true when the fling ends to the right of where it started, which maps to KEYCODE_DPAD_LEFT, and anything else maps to KEYCODE_DPAD_RIGHT. A null e1 or e2 returns false instead of crashing. onScroll just defers to super so dragging still works. setMyOnItemClickListener stores the listener in itemClickListener for the existing click path.

Tests should cover these cases. getCount should return 1 for an empty list (the default view), 1 for one URL, and Integer.MAX_VALUE for several. getItem should wrap with a modulo. getView should return a view with no parent even when it was already attached. The dot count should match the picture count, with none for a single picture and the selected drawable at currentPosition. No timer should start with fewer than two pictures, and repeated start calls should leave only one timer. Flings in each direction should map to the intended key code, and null events should be ignored.